Several files in the booking and activity-detail UI import classes under aliases instead of their real names. KRouter is imported as PageRouter, KCurrencyService as CurrencyService, AbstractObserver as ResourceObserver, INetworkErrorView as ObserverHost, StringUtils as NumberUtil, KTracker as Tracker2, and so on. Some of these aliases point at the wrong kind of thing: a string helper is called NumberUtil, and a language utility is called ServiceLocator. Readers have to check the import block to learn what a call really is, and searches for the real class names miss these uses. The code should use the real class names directly, with no change in behaviour.

In this date picker fragment, the imports give four classes local names. INetworkErrorView is imported as ObserverHost, KRouter as PageRouter, AbstractObserver as ResourceObserver, and KCurrencyService as CurrencyService. Later in the file, the schedules observer is written as ResourceObserver taking activity as? ObserverHost. The prompt setup gets the currency service through PageRouter.get().getService(CurrencyService::class.java, "KCurrencyService"). That call passes "KCurrencyService" as a string but names the class CurrencyService, and that mismatch shows how the aliases hide what is actually being used. Nothing is broken at runtime. The cost is in reading the code and searching it.

The sibling views have the same habit, some with worse names. TtdBookingBottomView, TtdActivityDetailBottomView and GiftCardSwitchView alias StringUtils as NumberUtil, KTracker as Tracker2, and PromotionUtil as PromotionUtils. GiftCardSwitchView also imports LanguageUtils as ServiceLocator. I want the same rule everywhere, so I'll treat all of these files together: remove every `as` alias and write the real class name at each place it is used.

One alternative is to rename the aliases to something more accurate. That still leaves a second name beside the real one, so I won't do it. Another is to keep some aliases where the names look likely to clash. I don't think they do here: none of the real names seem to collide with other imports in these files. For this fragment, I'll check that nothing else is already called KRouter or AbstractObserver before I drop the aliases. The DatePicker import and the fully qualified com.dravoro.ui.datepicker.DatePicker references near the prompts don't involve aliases, so I'll leave them alone.

Every edit has to be a pure rename. The generic type, the activity as? INetworkErrorView cast, the service name string "KCurrencyService", and the way the currency symbol is built must all stay exactly as they are. Before finishing I'll search the module for any remaining aliased imports of these classes, including in files I haven't opened yet. A compile check is the main guard, because any usage I miss fails to resolve once its alias is gone. No new unit test is needed. Existing tests around the picker prompts and price placeholders should still pass unchanged.